The audio service compares against bare numbers: a player state of 3 and a focus-release result of 1. Their meaning lives only in comments, and one comment is in Chinese. Readers should see the intent directly, and the checks should not silently break if the values change.

In the focus-loss handler, after resuming recorder monitoring, the service pauses playback only when getPlayStates() equals 3, with a comment explaining that 3 means "playing". In abandonFocus, the result of abandonAudioFocus is compared to 1, and a comment notes that 1 is AudioManager.AUDIOFOCUS_REQUEST_GRANTED. Both comments exist only to decode the numbers. I'll compare against mOpenPlayer.PLAYING and AudioManager.AUDIOFOCUS_REQUEST_GRANTED instead. The first comment becomes redundant, and the second shrinks to noting that the method returns true only when the release succeeds.

PLAYING is reached through the instance, which suggests a field on the player. I still need to confirm that it exists and is equal to 3, otherwise the pause behaviour changes. A static reference would read better, but I'll stay with the instance access the code already uses. A test should confirm that a lasting focus loss pauses only a playing player, and that abandonFocus returns true only on a granted release.